In the category screen, the two static procedures behind the "for each item" blocks have meaningless numbered names. Readers of the dispatch in the frame class cannot tell what selectors 74 and 75 do. They should get names that say what they do: one adds a mod's card, the other removes an earlier card.

Right now category has lambda52proc, which takes an item, binds the mod, and applies the add-card procedure to DynamicComponents1 and the list arrangement. It also has lambda53proc, which calls the remove method on DynamicComponents1 with the item's "id". The numbers say nothing, and the frame's switch only says "static procedures" for selectors 74 and 75. I'm renaming them cardProc and oldCardProc so the names follow the comments above each one. I'll keep them as static methods on category, with the same signatures and bodies, rather than moving them or folding them into the frame, so the call behaviour stays exactly as it is.

The only callers I know of are the category$frame cases 74 and 75, and both have to be updated together with the rename. I still need to search the project for any other reference, such as reflection or string lookups. A test should check that selectors 74 and 75 still add and remove cards as before.